When an image is downloaded and the server answers with an error, such as a 404, the app treats it as a success. The error body is saved as the image file and offered to the user as the picture. Error responses should count as failed downloads: no file should be left behind, and the user should see the download error message. The progress dialog should also actually appear during the download and close when it ends.

Right now DownloadHelper has Ion write the URL into imageFile and sets a FutureCallback<File>. That callback only checks the exception argument. Ion completes without an exception when the server answers 4xx or 5xx, so the file holds the error body and goes through the success path: its path is read, the mime type is looked up, and so on. The progress dialog is created and handed to Ion, but I don't see it shown anywhere here, and the callback never dismisses it.

To fix this I'll chain withResponse(), which turns the future into a Future<Response<File>>. The callback can then check e, response.getException() and the status code from getHeaders().code(). Any code of 400 or more counts as failure. On failure I delete imageFile and show the download_error toast, and on success I take the file from getResult(). The dialog gets dismissed first in every case, and I call show() after wiring up the cancel handler. A test should run a local server that returns 404 for an unknown path. It should check that the error toast appears and no file is left in the album. It should also check that a 200 response saves the exact bytes.